In ScrapperMain, getGenericScrapperData and the code that assembles its Result use names that say nothing about what they hold. The boolean parameter "mi" actually switches the static MODE to the IDE paths. "a1" is the list wrapping the VTD dataset list. "innerRecArrarna_size" is simply the size of the inner record array. These names make a hard method harder to read and review. The names should describe what each value means, and behaviour must stay exactly the same.

getGenericScrapperData takes a boolean named mi. When it is true, the method sets the static MODE to "IDE", and nothing sets it back, so after one call with the flag true every later call in the process uses the IDE paths. The name mi hides all of that. I'll call it ideMode and update the existing comment to match. I won't fix the sticky-MODE behaviour here. That is a behavioural change, and the comment already documents it for whoever takes it on. Because Java callers pass arguments by position, renaming the parameter doesn't touch any call sites.

In the vtdparsingdataset branch, a1 is the value from finalOutput for that key. The code checks that it has exactly one element, or it throws "Error in internal processing of VTD data", and then casts that element to ArrayList<Dataset>. Calling it datasetLists says what it is, an outer list holding the dataset list. I'm leaving rd and rd_size alone to keep this change small, though they could use better names later.

Deeper in the nested record building, innerRecArrarna_size is just innerRecArr.size(). It is used in the greater-than-zero check and as the loop bound, and its name is unclear. innerRecArrSize follows the camelCase used by the names around it. I have to rename all three uses together so the bound and the guard stay the same.

This is a pure rename. Every comparison, cast, exception message and loop bound stays as it is, so no new tests are needed. If existing tests cover getGenericScrapperData with the flag set both ways, and the vtdparsingdataset path with its single-element check, they should pass unchanged. It is also worth grepping for any reflection or documentation that mentions the old parameter name, though that seems unlikely.